The Desaturate power no longer lines up with the engine and SpecialPower APIs that the other special powers (ElectroAcidSkill, GatlingBarrage, AcidSplatterPower) now use. It still uses the old names for the availability override, the projectile's forward shift, the particle emitter setup, the settings lookup and the way sprites are added to the board. The class should build against the current API and behave as before. The projectile should look the same, particles should still halve on the "low" setting, and acid sprites should still be removed through extraSprites.

Desaturate overrides canActivate() from SpecialPower. It offsets the acid projectile's bounds by 0.4 of the sprite width and sets each ParticleEmitter's emitAngle to 0. It reads the particle setting with Core.settings.getSetting("particle_amount") and attaches the acid sprite with board.addSprite. The sibling powers now override isUnlocked() and call Core.settings.get(...) and board.addChild(...). On their emitters they set life.setValue(0), and AcidSplatterPower shifts its projectile with pivot.set. So Desaturate is probably out of step with a renamed API, and it needs the same renames.

The override becomes isUnlocked(), and its body that checks the board stays as it is. The forward shift becomes projectile.pivot.offset(0.4 × width, 0). The pivot is the right thing to move: it shifts where the sprite sits relative to its transform, which matches the comment's intent, and AcidSplatterPower moved to pivot too. In both emitter setups, emitAngle.set(0) becomes life.setValue(0), to match what ElectroAcidSkill and AcidSplatterPower now do. The rest of the emitter settings stay: stopped, rate 40 halved on "low", and lifeScale 9999. The setting lookup becomes get(...). The acid sprite goes through addChild and is still added to extraSprites, so the "remove_extra" handling keeps working. I will also update the comments so they name the new fields.

I still need to confirm that life on the emitter is the field that replaced emitAngle, and that pivot.offset exists with the same meaning. Any other Desaturate lines that use old names need the same treatment. A test should check three things. The power reports as unlocked under the same board conditions as before. The emitter rate is 20 on "low" and 40 otherwise. An acid sprite added via addChild is still found and removed when "remove_extra" fires.